The tariff selection screen in the eshop flow no longer builds against the current shared UI widgets and tariff model. The toolbar, the scaffold, the loading/error state widget and the tariff fields are all used through names that no longer match, so the module cannot compile. The screen should build again and behave as before. The close icon and the error-state button should both close the screen. Unlimited internet should show the shared "unlimited" label, and missing internet or call values should show empty text. A stale, unused preview should not keep the build from passing.

SelectTariffScreen calls ToolbarWidget with `icon` and `onIconClick`, passes `containerColor` to the scaffold, and gives LCEStateWidget an `onClose` callback. In TariffItem it calls `isUnLim()` as a function and reads `resource` as a property on `tariff.internet` and `tariff.calls`. The other screens being updated alongside this one use ToolbarWidget with `navigationIcon` plus `onBackClick`, LCEStateWidget with `state` plus `onButtonClick`, and a scaffold that takes `backgroundColor`. So the mismatch is probably in this screen's call sites, not in the widgets, and I should adapt the screen to the widgets as they are.

The fix is to rename at each call site and keep the behaviour the same. The Close vector painter becomes `navigationIcon`. Its click handler becomes `onBackClick` and still dispatches `SelectTariffAction.OnClose`. The error button handler becomes `onButtonClick` with the same action. The background colour stays `backgroundBaseConstant`. On the model side, unlimited is read as the `isUnLim` property and the text comes from `getResource()`. The null handling stays as it is: comparing with `== true` means a null internet value falls through to the else branch, and `?: ""` still gives empty text for a missing internet or calls value. I could add wrappers in the shared widgets that accept the old parameter names, but that would keep two APIs alive for one screen, so I'm not doing that.

SelectTariffScreenPreview has no `@Preview` annotation, so it never renders. It also depends on `Tele2AppTheme` and `MockFactory.Tariffs`, which probably no longer resolve here. I'm deleting it instead of rewriting it. Other callers of these widgets in the module may still need a look. A UI test should check that the close icon and the error-state button each emit OnClose, that an unlimited tariff shows the `eshop_unlim` string, and that null calls or internet values render as empty text.